The field validation errors for input forms ("Email is required", "Not a valid e-mail address", "X is required") are hard-coded English strings. This means they cannot be translated and do not follow the rest of the app's localized text. The errors should come from the app's string resources so they appear in the user's language, while keeping the same checks and focus behaviour.

Right now FieldsValidatorHelper puts literal English text on the EditText when a check fails. isFieldFilled sets "$name is required", and the email check sets "Not a valid e-mail address". Both overloads of isFieldOk already take a Context or a Fragment but never use it, which is why they carry @Suppress("UNUSED_PARAMETER"). That unused parameter is the way in. I'll pass a Context down into isFieldFilled and resolve a resource there. The Context overload passes its context straight through. The Fragment overload uses requireContext(), which throws if the fragment is detached, but validation only runs from a live form, so that should be fine. The required-field message becomes a format string that takes the field name. The email message comes from fragment.getString. With the parameters now used, the suppress annotations can go. I could instead have each caller build the message, but that would spread the wording across screens, so the helper stays the single owner.

The strings.xml entries for both new ids have to exist, and the required one needs a placeholder for the name. The field name passed in is still raw text from the caller, so callers probably want to pass localized names as well; that still needs a look. The geofence messages are getting the same treatment. Any test asserting the literal English errors, like the sign-in form test, will break or should compare against the resource instead.